The authentication API service factory is still typed against an in-house RestClient and runs its null check through ProvisionChecks. The other factories in the app are moving to Retrofit and Dagger's standard null-check helper. This factory should take the Retrofit client as well, so the DI graph wires AuthApiService from the same Retrofit instance and reports null provisions the same way as every other module.

Today AuthenticationModule_ProvideAuthApiServiceFactory holds a Provider<RestClient>, accepts one in its constructor and in create(), and the static provideAuthApiService takes a RestClient, calls AuthenticationModule.INSTANCE.provideAuthApiService, and then checks the result with ProvisionChecks.checkNotNullProvided. The password, email identity and contacts factories are being switched to Provider<Retrofit> and Preconditions.checkNotNullFromProvides. If this one stays on RestClient, the graph asks for two different client types. The module method this factory calls probably also needs to take a Retrofit, which I still need to confirm.

The change is only a type swap: Provider<RestClient> becomes Provider<Retrofit> in the field, the constructor and create(), the static method's parameter becomes Retrofit, and the null check moves to Preconditions.checkNotNullFromProvides. The field keeps its name retrofitProvider. The static path still returns the service only after the null check. get() is outside these lines, so I need to confirm it still resolves the client from retrofitProvider on each call and goes through the static method.

I am not adding an adapter that wraps Retrofit in RestClient. The sibling factories already use Retrofit directly, and an adapter would leave two client abstractions in place. A test should confirm that a stubbed Provider<Retrofit> yields a non-null AuthApiService, and that a null from the module method is rejected by the Preconditions check.